The sectioned list adapter's section index does not stay in sync with its data. Its hooks for "attached to a RecyclerView" and "items changed, inserted or removed", and its observer registration, use names that do not match RecyclerView's callbacks. Section lookups can therefore go stale, and the code does not line up with the library. Headers and items should stay correctly indexed after every data change.

Today SectionedAdapter's constructor calls this.a(new SectionDataObserver()) and overrides a(RecyclerView). Its inner observer overrides a, b and c, each taking positionStart and itemCount. RecyclerView uses registerAdapterDataObserver, onAttachedToRecyclerView, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, not these one-letter names, and the comments make clear what they are meant to match. Either @Override fails to compile, or the methods are never called, so rebuild() does not run when the adapter is attached or when the counts change. I will give each method its real framework name and keep the bodies as they are: super first, then rebuild() on attach, and rebuild() in every range callback.

The same naming problem appears elsewhere, for example DividerItemDecoration's a(Canvas, ...), which becomes onDraw. Other overrides in the project probably need the same fix. The observer's other callbacks, such as onChanged and onItemRangeMoved, also need a look, so that a full notifyDataSetChanged or a move still rebuilds the index. A test should attach the adapter and check that the index exists. It should then call notifyItemRangeInserted and notifyItemRangeRemoved and check that the section positions update.